Remembered function references across our Compose screens are still cast to the project's own `FunctionAdapter3` type instead of Kotlin's standard function-reference type. I want every such site to use the standard reflection type. That removes a pointless private wrapper and keeps the call sites consistent.

In `CarouselRedesignContainer`, the remembered scroll-complete callback is read back from the composer, cast to `FunctionAdapter3`, and stored in `scrollCompleteAdapter`. The same pattern repeats elsewhere: dismiss actions, onEvent handlers, name updaters, and a factory lookup in `EmptyService`. The variable is only a typed holder, and later code probably casts it again to a `Function0`, `Function1` or similar before use. The local type therefore carries no behaviour of its own. Kotlin's `kotlin.reflect.KFunction` is the standard interface for callable references, so I'll cast to that and swap the import.

The risk is a ClassCastException if a remembered value doesn't implement `KFunction`. I'd expect references built like `SelectFolderDialog$createComposeView$1$1$1$1$1$1$1` to derive from Kotlin's function-reference classes, which implement it, but that still needs a check for each site. Every file importing `FunctionAdapter3` has to move together. A test should drive each screen, invoke its remembered callback, and confirm no cast failure occurs.